The DAO classes for CITY, PROVINCE, PRIVILEGE and the section table build on base types with unclear names (aii, aiq, ajb, and an unnamed package). They do not compile cleanly against the greenDAO library the app uses. CityDao should extend greenDAO's own DAO base class, take greenDAO's config type, and describe its columns with greenDAO's property type. It should also meet that base class's full contract so saving and querying cities keeps working. The table name, column order and column names must stay exactly as they are.

CityDao today extends aii<City, Long>. Its constructors take an ajb config, and its Properties class declares Id, CityID, Name, ProID and CitySort as aiq instances with indexes 0 to 4. The comment above Properties says those indexes and column names mirror createTable's column order. I want CityDao on org.greenrobot.greendao: AbstractDao as the base, DaoConfig in both constructors, and Property for each column. The ordinals, Java types, field names and column names stay identical, so existing queries through Properties keep their meaning.

greenDAO's AbstractDao has two hooks that CityDao does not yet provide. One is bindValues taking a DatabaseStatement. The other is hasKey. For bindValues, I could rewrite the binding body against DatabaseStatement. Instead I delegate: cast stmt.getRawStatement() to SQLiteStatement and call the existing SQLiteStatement overload. That keeps a single place where column indexes are bound, which matters because the comment ties them to createTable. The cast probably holds only when the session runs on the standard Android database wrapper; whether the project ever uses another wrapper still needs a look. For hasKey, I return entity.getId() != null. A freshly built City with a null id then counts as unsaved, and one read back from the table counts as saved.

ProvinceDao, PrivilegeDao and SectionDao get the same imports, base class and two overrides. DaoSession and DaoMaster probably reference the old config type too and need checking. A test should insert a City with a null id and confirm an id is assigned. It should check that hasKey flips from false to true and that a load round-trips every column. It should also confirm that a query built on Properties.CityID still filters the CITY_ID column.